The primary subscription, secondary subscription and promo activation slots in SubscriptionButtonLambdas currently draw ButtonVariant content. These three slots should show the picker's down arrow instead, the same arrow the device selector uses. Then the subscription and promo pickers look and behave like the other selector controls.

SubscriptionButtonLambdas builds its slots in a static block. At the moment primarySubscription, secondarySubscription and activatePromo wrap ButtonVariant.PrimarySubscriptionContent, ButtonVariant.SecondarySubscriptionContent and ButtonVariant.PromoContent. The other slots wrap ButtonContents entries. The need is for those three slots to render the dropdown arrow. I could add a new arrow composable to ButtonVariant, but I would rather point all three at the existing deviceui.SelectorLambdas.arrow so there is one arrow drawing. I keep each ComposableLambda key (-991495175, 2029073058, -608974679) and the false flag unchanged so recomposition identity stays stable. I also reword the comment above the assignments to say these three draw the arrow. moveSubscription, activatePromoAlt and removeDevice stay on ButtonContents.

Other work: the ButtonVariant content members may become unused, and callers should be checked before removing them. I also need to confirm that SelectorLambdas.arrow has a signature these slots accept. A test should check that the three slots render the arrow and that the ButtonContents-backed slots render unchanged.